The DAO accessors on WeatherDatabase return DAOs that don't match their names. For example, getForecast24HourWeatherDao hands back the real-time DAO and getRealTimeWeatherDao hands back the 15-day forecast DAO. Callers are hard to read and easy to wire up wrongly. Each accessor should return the DAO its name describes, and every caller should still read the same data.

In the home fragment, the cover header reads current temperature and the weather icon by calling getForecast24HourWeatherDao().getByCityCode(cityName). That only works because the accessor is declared to return RealTimeWeatherDao. The same crossed naming runs through the database class. getRealTimeWeatherDao returns Forecast15DayWeatherDao, getAirQualityDao returns Forecast40DayWeatherDao, getForecast40DayWeatherDao returns Forecast48HourWeatherDao, and so on. Each caller has to know that mapping to pick the right DAO.

I'm renaming the abstract accessors to match their return types instead of just adding comments, so the names carry the meaning. Room generates from the return types, so renaming the methods shouldn't change the tables, though that still needs confirming after a build. Every call site has to follow. Here, the header switches to getRealTimeWeatherDao. Elsewhere that means the feedback activity, the reminder observer and service, rain distribution, the city list, the 15-day loader, the air quality, forty-day and voice broadcast view models, and probably other files I still need to check. A test should pin down that the home header still shows the real-time temperature and icon for the selected city.